The date/seconds conversion helpers in sEntrega box values into Long objects and route them through temporary variables just to build a Date or narrow the result to an int. This makes simple conversions harder to read. Make them direct, with exactly the same results.

Today getHoraEntregaD stores TimeUnit.SECONDS.toMillis(horaEntrega) in a boxed Long, wraps it in a local Date, and then returns that Date. setHoraEntregaD converts milliseconds to seconds, boxes the result with Long.valueOf, and calls intValue. The boxing adds nothing. Building the Date straight from the primitive long, and casting with (int), gives the same values. A narrowing cast from long keeps the low 32 bits, just as intValue does, so the documented wrap above 2,147,483,647 seconds still holds. Milliseconds are still truncated, and a null date still throws in calendar.setTime. The only text that needs changing is the Javadoc that mentions intValue.

The same boxed pattern appears in dbPendientes, clsFunciones and rActividad, so I clean those up together to keep things consistent. A test should check that 1,700,000,000,999 ms gives 1,700,000,000 seconds, that 0 gives the epoch, and that a value just past the int range wraps to the same result as before.